The math input field does not build or run on the standard AndroidX stack. It sits on a custom edit-text base class and a hand-kept attribute table. It also refers to settings and parser fields by names that no longer match those classes. Building a view programmatically or from XML can crash, because the constructor demands one specific input-connection type. The field should behave like any other AppCompat edit field and read its XML attributes from the declared styleable. It should keep its current editing behaviour: operator handling, auto brackets, formatting and soft-keyboard control.

Right now MathEditText extends BaseEditText. Each of its three constructors takes the result of onCreateInputConnection(new EditorInfo()) and casts it to CursorInputConnection. The code's own comment says that any other return type fails there with a ClassCastException. Attribute reading goes through StyleableAttrs.MATH_EDIT_TEXT by raw index. The XML constructor passes R.attr.editTextStyle from the app's own R as the default style. Throughout, the view reaches into MathEditTextConfig and NumberParser using the names config, multiplySymbol, enableFormatExpression, enableSoftKeyboard, enableAutoBracket and editText.

I want the view to sit on AppCompatEditText, so it gets the usual tinting and compat behaviour without a private base class. The cast is the first thing that breaks under that move. AppCompatEditText hands back a plain InputConnection, so the cast would throw in every constructor. The view only ever calls getTextBeforeCursor and getTextAfterCursor on that connection, and both are part of the InputConnection interface. I can therefore type the field as InputConnection and drop the cast entirely, which is simpler than keeping or adapting a custom connection type. The null checks in getInputBeforeCursor and getInputAfterCursor stay. They still matter, since onCreateInputConnection is allowed to return null.

For the default style I use androidx.appcompat.R.attr.editTextStyle, which AppCompat defines. The app's R may not carry that attribute at all, and the AppCompat one is what AppCompatEditText itself expects. For attributes I read from R.styleable.MathEditText instead of the hand-written array, so the table comes from the declared styleable. I keep the raw indices 1 through 5, 7 and 9, so the generated array order has to match them. That order is decided by the resource tooling, not by how the file is written, so I still need to check each index against the generated constants. A mismatch would quietly swap symbols or flags.

The settings and parser names need aligning too. I am writing against the config's fields multipleSymbol, _isEnableFormatExpression, _isEnableSoftKeyboard and isEnableAutoBracket, against mathEditText for the owning view, and against settings on NumberParser. Every read and write in this class moves to those names. That covers the symbol checks in the insert logic, getRawText, updateSoftInput and setConfig. The logic itself stays the same. setConfig still points the helper at the same config object and removes the watcher before conditionally re-adding it, so the watcher is registered at most once. The remove-then-add in readAttributes also keeps the same shape. Other users of the old field names, and whether BaseEditText, StyleableAttrs and CursorInputConnection are still needed anywhere, need a separate look.

Some edge cases must keep working. A programmatic new MathEditText(context) must not throw. A view with a null attribute set must skip the attribute block entirely. Turning formatting off must leave the owner without the watcher. At position zero, only the subtract symbol should be accepted as an operator, and this now reads through helper.settings. Because the helper must share the view's config, a stale reference after setConfig would make parsing use old symbols.

Tests should cover construction through all three constructors with a non-crashing, usable inputConnection. Inflation with each attribute set should land in the right config field: add, multiply, signed and decimal symbols, plus the format, soft-keyboard, auto-bracket and RTL booleans. That is what would catch an index mismatch. After setConfig, helper.settings should be the same instance as config. Typing an operator at the start, replacing a preceding operator, and auto-bracket insertion should behave exactly as before.